Version checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 21, 19 or 23. Readers have to remember which release each number means, and lint and search tools cannot connect them to named API levels. The version gates should read as named releases while every gate keeps exactly its current behaviour.

In this fragment, the drag-start and drop handlers each fade the row colour with ValueAnimator.ofArgb. Each fade is guarded by SDK_INT >= 21, because ofArgb needs API 21, and older devices skip the fade. The number 21 is correct, but it says nothing on its own, and the same style of literal appears in many other classes. I'll swap each literal for the matching Build.VERSION_CODES constant, here LOLLIPOP. That keeps the value identical, so the comparison operator and both branches stay as they are.

I'm doing this as a plain one-to-one substitution. I'm not wrapping the checks in a helper, because a helper would hide the operator differences between call sites. For example, SubmitMaterialButton deliberately uses > rather than >=, and that must survive as written. The other classes need the same mapping: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 23 M, 25 N_MR1 and 9 GINGERBREAD. Behaviour doesn't change, so there's no new test to write. The check is that each constant's value equals the literal it replaces.